Three counters on the game screen have names that say the wrong thing. `bombPower` is really the base speed at which parachuting soldiers fall. `comboCount` is the timer for the slow-down bonus. `hitCount` is the timer during which steering is reversed. Anyone reading the update loop, the item handling or the tests is misled, and has to lean on comments to find out what each value does. I want these fields, and every use of them, renamed so the names state their purpose. Gameplay must stay exactly as it is.

Today the screen holds three plain ints whose names no longer match what they do. `bombPower` starts each level equal to `speedStep` and is restored to it by `reset()`. It is copied into `fallStep` on enemies in slots 5 and up, shifted left for torn-canopy monsters and left as-is for the other states. So it is the base fall step, and has nothing to do with bombs. `comboCount` is set to 240 by a kind 12 item and decremented each tick while above 1, with `bonusText` showing the count shifted right by 3. When it reaches 1, `reset()` is called. That is a slow-motion timer, not a combo. `hitCount` is toggled between 150 and 0 by a kind 14 walker and counted down per tick. `adjustLevel()` uses it to swap the direction that `fireMode` 2 and 3 push `angleIndex`. It counts ticks of inverted control, not hits.

The cause is simply naming. The code works, but comments like "comboCount above 1 counts down…" exist only to explain a misleading name. The cleanest fix is to rename the fields to `fallStep`, `slowTicks` and `invertTicks`.

I could leave the names alone and add more comments, as the code already half does. That keeps the mismatch at every use site, including Monster's hit handling and the tests. I could also pick a distinct name such as "baseFallStep" for the screen field. I prefer `fallStep` because the screen value is written straight into each enemy's field of the same name. Matching names make those assignments read as "propagate the default", and they sit naturally beside `speedStep`. The cost is that `this.screen.fallStep` and `enemies[j].fallStep` now look alike. They are always qualified, though, so I think that is acceptable.

This has to be a pure rename. Every comparison, shift and constant must stay exactly as it is: the 240 and 150, the `!= 1` guard before halving, the `>> 3` for the displayed text, and the `<< 5`, `<< 1` and `<< 2` shifts in the enemy loops. I notice that `applyItem`'s non-slow branch shifts by 1 while `reset()` and Monster shift by 2. That branch cannot be reached right after `slowTicks` is set to 240. Either way, any change to it is a behaviour question that needs its own look, not part of a rename. I also need to update the Javadoc and inline comments so they describe the slowed soldiers and fall step rather than a combo and bomb power.

Beyond this class, the field declarations on the screen change. So do its level setup (the `speedStep` comment, the zeroing of the timers, `fallStep = speedStep`) and the spot where a new monster copies the base fall step. Monster's canopy-hit branch and Walker's kind 14 toggle and its comment also change. The game tests that poll `comboCount` and `hitCount` must switch to the new names. I should search the project for any remaining reference, since a missed one breaks the compile rather than failing silently.

For tests, the existing ones should still pass unchanged apart from the field names. That is the real guarantee that nothing moved. The slow-bonus test already checks that soldier fall steps drop to 1 and that `bonusText` clears once `slowTicks` hits 0. It also checks that later drops return to the level's speed. The inversion test checks that `angleIndex` moves the other way until `invertTicks` reaches 0. Keeping both green pins the behaviour across the rename.